The feedback list shows wrong or confusing information. When you scroll, a sender's name can appear on a different feedback row. Times use a 12-hour clock without AM/PM, so afternoon entries look like morning ones. Minutes are not zero-padded, so a time can read "9:5". Today's entries have no "today" group header, although other days get one. Each row should show its own sender, a clear 24-hour time with two-digit minutes, and a header above today's group. Users need this to tell who wrote what and when.

In `getView` of `FeedbackAdapter`, each row starts a `findInBackground` query for the owner's `PpContact`. The callback writes the username into `nameView` whenever a non-empty name comes back. Rows are recycled through `convertView`, so the view may already belong to another `FeedBack` when an earlier query finishes, and that late result then overwrites the name. I plan to tag `nameView` with the current `fb` before starting the query. The callback then sets the text only if the tag is still that same object. This needs `fb` to be final. I prefer this to cancelling the query or caching names, because it is a small change local to the row and needs no extra state in the adapter. The reference comparison probably holds because `getItem` returns the same list object each time, but that is worth a quick check.

The time uses `Calendar.HOUR`, which runs 0–11, so 1 PM shows as 1 and noon as 0. The minute is written as a bare integer. I will switch to `HOUR_OF_DAY` and format the minute with `%02d`. The hour stays unpadded.

For the group header, the branch labelled 今天 (`count == 0` within `count2 != 0`) sets the text but hides `sortLayout` with `GONE`, so the label never appears. It should be `VISIBLE`, like the other branch. In `DateUtils`, the day-comparison code clears the hour with `HOUR` where it should use `HOUR_OF_DAY`, and that changes alongside this.

A test should check that 13:05 renders as "13:05" and 9:00 as "9:00". It should also check that the callback for a recycled row's old item leaves the new item's name alone, and that today's header is visible.